Collection calls in the bubble editor's colour swatch row go through opaque helpers named B1.l_2.j0 and B1.l_2.r0. They should use the standard, readable Kotlin collection functions, matching the rest of the codebase. That way readers can tell what the palette merge and de-duplication do.

Today the swatch row builds its colour list by passing BookPageControls.palette and a one-element list holding editor.brushColor.h() to B1.l_2.j0. It then wraps the result in a LinkedHashSet and turns it back into a list with B1.l_2.r0 before iterating. The comments already say what these do: concatenate, then drop repeated colour ints while keeping first-appearance order. The helper names say none of that. The same j0, i0, f0 and n0 helpers are being swapped project-wide for CollectionsKt.plus, last and take, so this file should follow. Otherwise it is left as the odd one out.

I'll import kotlin.collections.CollectionsKt and use plus and toList here. plus is declared to return a List, so I need a cast to ArrayList to keep the local's type. That is probably fine because plus on a collection builds an ArrayList, but it is worth checking. The LinkedHashSet stays, so ordering and de-duplication do not change. A test should pin that a brush colour already in the palette yields no extra swatch. It should also check that a new colour appears last.